Opening the access-code dialog from a book's overview crashes when the overview is shown from inside the reader rather than from the bookshelf. Users there need to be able to enter and redeem an access code, the same as they can from the bookshelf.

The four-argument AccessCodeDialog constructor takes an org.a.a.a.b.d callback, which is the overview's presenter. It casts that callback straight to BookshelfViewMediator, and its doc comment says the cast fails otherwise. When the reader hosts the overview, the presenter is the reader's mediator, so the cast throws a ClassCastException before the dialog even appears. Redemption still has to go through the bookshelf mediator, so I need a way to get one in that case.

I will keep the direct cast when the callback is a BookshelfViewMediator. Otherwise I will look up the registered mediator through OpenPageFacade.getInstance().j("BookshelfViewMediator"). This is probably better than widening the three-argument constructor to accept any presenter, because the submit path relies on bookshelf behaviour. One edge case needs a look: if no bookshelf mediator is registered, the lookup probably returns null, and submit would fail later. The doc comment needs rewriting to match. A test should open the dialog with a reader presenter and confirm that submit reaches the registered mediator with the bookId.